The Dashboard activity's circle-menu handler is hard to read. The menu labels live in a field called `array`, which says nothing about its contents. Every branch names its Intent `demo`, even when it opens TrackRecord, Products, TrackingActivity, ServiceRequest, Contactus or MainActivity. Anyone scanning the selection logic has to stop and check that "demo" doesn't really mean the Demo screen. Please give these identifiers names that match what they hold. The menu must behave exactly as it does now: the same labels, the same toast, the same screen for each item, and the same log-out steps.

Right now `onMenuSelected(int index)` looks up `array[index]` and shows a toast built as "You selected" plus the label. It then compares the label against string literals in an if/else-if chain. Each branch builds an Intent from `getApplicationContext()` to one activity class and starts it. The "Log Out" branch is different: it first clears the "my" SharedPreferences through an editor and `commit()`, then starts MainActivity and calls `finish()`. The code works. The trouble is purely the names. `array` is a generic name for the class-level list of menu labels, and every local Intent is called `demo`, a name that is only accurate in the one branch that opens Demo. The repeated name was probably copied down from that first branch.

The fix is a plain rename. The field becomes `menuItems`, since it holds the labels shown in the circle menu and indexed by the listener. Each branch-local Intent becomes `intent`. The Intents are scoped to their own blocks, so a single neutral name is fine and there is no collision. I thought about going further: giving each Intent a destination-specific name, switching the chain to a switch on the label, or mapping labels to classes. Those changes would alter structure, and the point here is readability with zero behavioural risk. Per-branch names would also add noise, because the class literal already says where each Intent goes. So I'm keeping the chain and the string comparisons exactly as they are.

Some things must stay untouched. The contents and order of the label array matter, because `index` comes from the menu's position and has to keep pointing at the same label. The toast text, including the missing space after "You selected", stays as it is. That's out of scope and not something to sneak in. The log-out sequence keeps its order: clear the preferences, start MainActivity, then finish. `array` is a field and not private, so I need to search the project for any other reference to `Dashboard.array` before renaming. If something does use it, that code has to be updated too. Any references inside this file also need to be caught, for example wherever the menu items are set up in the part of `onCreate` before the listener.

For testing, the useful checks are behavioural. Selecting each index should start the expected activity class. Selecting "Log Out" should leave the "my" preferences empty, launch MainActivity and finish the Dashboard. The toast text for a given index should not change. With tests like that, the rename can be confirmed as purely cosmetic.